When a main menu screen is opened for the "other" menu, its embedded menu still opens on the first tab rather than the matching one. Each main menu screen should show the tab for its own menu type, so users land on the section they navigated to.

Right now MenuFragment adds two tabs, top and other, and selects whatever index viewModel.menuState.selectedTab holds. Nothing ties that index to the screen the fragment sits in, so it stays on the top tab. MainMenuFragmentScreen builds a bare MainMenuFragment and drops its type. I'll give MainMenuFragment a type backed by a fragment argument, so it survives recreation, and have the screen set it. Then in onViewCreated, before the existing tab selection, MenuFragment calls menuState.select with the parent's type ordinal when the parent is a MainMenuFragment. This relies on the ChatMemberType ordinals matching the tab order, top then other, which I should check. When the parent is not a MainMenuFragment, the safe cast skips this and the old behaviour stays.

The test for the "other" screen should check two things: the view model's selectedTab is 1, and the TabLayout's selectedTabPosition is 1.